The error-code and eye-protection services are never registered when the app starts. Any code that looks them up by name finds nothing, so their features do nothing. Both services should be available from the moment the application starts.

Today `App.onCreate` only calls `super.onCreate()` on the framework's `BaseApp`. Nothing ever hands the error-code or eye-protection implementations to the service registry. Callers that look them up by key therefore come back empty. `App` is the manifest's application class, so `onCreate` runs before any activity or service is created. It is also the natural place to call `registerService` on `BaseApp`.

I register `ErrorCodeServiceImpl` under "com.cyvorio.errorcode" and `EyeProtectionServiceImpl` under "com.cyvorio.eye". I do this after `super.onCreate()`, so whatever registry setup the base class does has probably already run. I could register lazily at the first lookup, but that would spread wiring across call sites, and these constructors look cheap. I still need to check that the lookup keys used elsewhere match these strings exactly. I also need to check whether `onCreate` runs in non-main processes, since the file imports `Process`. A test should start the application and confirm that both keys resolve to the right implementations.